The hot-activity list draws participant avatars in the wrong place and lets them pile up. Avatars for an item can appear on whichever row was inflated last instead of the row being shown. Scrolling back and forth keeps adding more avatars to recycled rows. A recycled row whose activity has no participants keeps the previous activity's avatars and "more" marker. Each row should show exactly the avatars for its own activity, plus the "more" marker only when that activity needs it, no matter how often rows are recycled or rebound.

Right now `mView` is only assigned in `onCreateViewHolder`, so it always points at the most recently inflated row. `addImageView` looks up `hot_activity_users_layout` in `mView` and adds a `CircleImageView` ring plus a `RoundImageView` avatar for each user, up to 7 avatars, with the eighth slot as the "more" marker. So the bind for row N draws into whatever row was inflated last, which is often a different row. The existing comments in the class already admit this and also admit the second problem: nothing is ever removed, so every bind stacks more views into that layout.

There is a third, quieter bug. `addImageView` returns early when the user list is empty, before touching the layout at all. A recycled row that last showed users keeps those avatars, and probably keeps `social_hot_activity_more_layout` visible too, when it is rebound to an activity with no participants.

For the wrong-row issue, the smallest fix is to point `mView` at `holder.itemView` in `onBindViewHolder` right before calling `addImageView`. Removing the field and passing the view in as a parameter would be cleaner. But the field is also set in `onCreateViewHolder`, and I would rather not reshape the helper's signature in the same change. For the stacking, I need to clear earlier avatars at the start of each draw. `removeAllViews()` on `hot_activity_users_layout` is tempting, but that layout probably also holds children declared in the item XML, and wiping them would break the row. Filtering by class (`RoundImageView`, `CircleImageView`) is also fragile, because the same types could appear in the XML. Instead I will tag every view I add with a private static sentinel object. Before adding new ones, I remove only the children whose tag is identical to that sentinel, walking the children from the last index down so removals don't shift indices I haven't visited yet.

Order matters in `addImageView`. The null check on `mView` stays first. Then comes the cleanup, then resetting `social_hot_activity_more_layout` to `GONE`, and only then the empty-list early return. That way an empty list still wipes old avatars and hides the marker. The existing drawing code can then show the marker again when there are more users than slots. A null list still throws, as the comment says today. I'm not changing that contract here.

Nothing else in the class needs to change beyond setting the tag on both the ring and the avatar views where they are created. The comments in `onCreateViewHolder` and `onBindViewHolder` describe the old behaviour and need rewording so they don't mislead.

A test should bind a holder with a large user list, say 12 users, then rebind the same holder with 3 users. It should then assert that exactly 3 ring/avatar pairs carry the tag and that the non-tagged XML children are still present. Rebinding that holder with an empty list should leave zero tagged children and the "more" layout `GONE`. Finally, with two holders created and the first one bound, the avatars should land in the first holder's layout and not the second's.